The interaction handler on the penguin entity (and the matching handlers on other mob classes) computes x, y and z position locals that are never used. One line also has redundant parentheses. This adds noise and compiler warnings. The cleanup should leave behaviour unchanged.

In EntityPengiun, func_184645_a calls the super method and then func_184220_m to have the player ride the entity. It then casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z, calls func_184586_b(hand), and returns true. Nothing reads those three locals. They look like leftover template scaffolding of the kind a procedure call would use, but no procedure is called here. The casts have no side effects, so dropping them cannot change what the method does. The riding movement code also wraps the field_191988_bg read in an extra set of parentheses. I'll strip those, and the value assigned to forward stays the same.

The same dead x/y/z block shows up in EntityMidnight's interaction handler and in EntityIceKnight's collision handler. In EntityIceKnight, only the colliding player goes into the dependency map, which its comment says directly. I'll remove them all together so the classes stay consistent. The return value and the call order stay as they are. A test only needs to confirm that right-clicking still mounts the player and returns true, and that collision still fires the procedure.